Contact items cannot carry a remote/server id, a headshot colour, or whether the entry is a room extension rather than a person. The contact chips and pickers need that information to draw avatars and to treat rooms differently. These values must also survive being passed between screens. Without them, the id, colour and room status are lost on the way.

Today ContactItem holds display data such as selected, groupId and avatarType, with fluent setters that return this. It is Parcelable: the parcel constructor reads fields in a fixed order ending with avatarType's ordinal, and writeToParcel writes them in that same order. Nothing on it records a remote id, a headshot colour or whether the entry is a room, so a chip has no way to tell a room from a person. I'll add three fields: remoteId (long), headshotColor (long) and roomExtension (boolean). Each gets a fluent setter in the existing style. I'll add an isRoom() accessor rather than a getter named after the field, because callers ask "is this a room".

The important part is parceling. Both the reader and the writer must add the new fields in the same order after avatarType: two longs, then a byte for the boolean, so existing offsets stay as they are. The class is also Serializable, so the new fields are carried there automatically. Any older serialized form will probably still need a look. A test should build an item with all three values set, write it to a Parcel, reset the position, read it back through CREATOR, and check remoteId, headshotColor and isRoom(). It should also check that the fields before them, such as avatarType and groupId, still round-trip correctly.